The request manager's names describe the wrong behaviour. The private counter called "concurrent requests" actually counts failures in a row. The "filled" handler also runs when a response comes back unfilled. Some parameters are just "pid". Anyone reading the retry bookkeeping is misled about what is tracked and when it resets. I want names that match what the code does, with no change in behaviour. This belongs to a wider naming cleanup across the SDK.

Today `concurrentRequests` is raised by one on every failed request, capped at 8, and set back to 0 whenever a request succeeds. Nothing about it tracks requests in flight, so the name points readers at the wrong idea; `consecutiveFailures` says what it holds. `onRequestFilled` is called after the "Ad Request Not Filled" analytics branch as well, so it really fires on any response that did not throw. I rename it `onRequestSucceeded` so nobody assumes unfilled responses skip the reset. The `pid` parameters in `onRequestFailed` and `incrementRequestCount` become `placementId` to match `resetRequestCount` and the map they key into. The existing comments about the cap and the first failure storing 1 stay valid, so I keep them.

This is a pure rename. The `synchronized(lock)` blocks, the cap of 8, and the per-placement map updates stay exactly as they are. The counter is private to the object, so any other reads of it inside this object need the new name too, and I still need to check them. The public `requestCounts` map is untouched, so callers outside are unaffected. Other files in the same cleanup rename `onGdprChanged` to `onTestModeChanged` on the adapters, and every adapter subclass has to follow that. A test should pin down the behaviour: one failure stores 1 for a placement, ten failures in a row leave the shared counter at 8, and a success, even an unfilled one, resets both the placement count and the shared counter to 0.